The comment-loading callbacks, along with the other success callbacks across the activities, implement an unclear interface `x` from `com.a.a` with a method `a`. Point them at Volley's standard `Response.Listener` and its `onResponse` method instead, so the code reads clearly and builds against the real Volley library.

CommentsLoadCallback handles a full reload. It sets `activity.page` to 1, clears `activity.comments` and then fills the list from the result. It does this through `x<ArrayList<Comment2>>` and its single method `a`. That name says nothing about its role. The callback is a Volley-style success listener, so `com.android.volley.Response.Listener` with `onResponse` is the correct contract. It is the same shape, a single generic method taking the parsed result, so the body can stay exactly as it is. I only change the import, the `implements` clause and the method name, keeping `@Override`.

Keeping `x` and only adding comments would leave the build tied to the unclear package, so I switch every implementer in one pass. That covers CommentsMoreCallback, CommentPostCallback, CommentReplyLoadCallback, the personal-page callbacks, the Integer-result ignore, unbind and feedback listeners, ClapLoadCallback and BaseLoadCallback. Any leftover `a` override would fail to compile. The code that builds the requests probably types its parameters as `x` too, and I still need to check that it now expects `Response.Listener`. A test should confirm that calling `onResponse` still resets the page to 1 and replaces the list.